The activator core kit's test class covers category look-ups, QR-code parsing, tokens by home, and a sub-device whose gateway cannot be found. It never shows the normal path, where a paired sub-device is bound to a paired gateway through the common business and the gateway query then returns that gateway. We want a test that proves auto-binding works from start to finish with nearby virtual devices. Because these devices are shared across tests, their state also has to be reset afterwards so that pairing in one test cannot leak into another.

Right now the test class builds a CloudFixture and stops it in an expression-bodied @After. The only gateway check asks queryGatewayOfSubDevice about a MAC that has no gateway and expects "error:GATEWAY_NOT_EXIST". That covers the failure path. Nothing exercises autoBindSubDevice2Gateway, and nothing checks a successful gateway lookup that returns a GatewayBriefBean. The class comment lists only categories, QR parsing and tokens, so it also needs to mention product info and guide, and the sub-device gateway and auto-binding.

For the new test I'll pair two nearby virtual devices into the home with fixture.pairNearby: "vd0plug0001" as the gateway and "vd0sens0003" as the sub-device. Then I call autoBindSubDevice2Gateway with the gateway id and a one-element list holding the sub id, and expect true through the fixture listener. After that I query the gateway by the sensor's MAC, taken from VirtualDevice.find("vd0sens0003"), and assert that the returned bean's gwId equals the gateway id. Looking up the MAC through VirtualDevice is better than hard-coding one. The existing negative test hard-codes "DC:23:4D:00:00:02", and copying that style would tie the positive test to a value the virtual device could change. The cast to GatewayBriefBean is deliberate. If the listener instead delivers an "error:..." string, the test fails loudly rather than comparing the wrong thing.

Pairing and binding change the state of shared nearby virtual devices. I'll turn stop() into a block body that calls reset() on every device from VirtualDevice.nearby() before fixture.stop(). Otherwise a sensor left bound to a plug could change later tests, including the GATEWAY_NOT_EXIST one, depending on the order tests run in. The scan-device-manager test pairs the same plug in its new channel test, so it needs the same reset in its teardown. There I'll also pull the repeated getActivatorToken boilerplate into a small token(homeId) helper.

The test should pin down two things. The bind reports success, and the lookup by the sub-device's MAC returns exactly the gateway it was bound to. It should not rely only on the bind callback. I also want to confirm that reset() clears the pairing and binding state that pairNearby and autoBindSubDevice2Gateway leave behind. That probably holds, but I still need to check it in VirtualDevice.